The serializer for VisualSearchData doesn't work with the current kotlinx.serialization encoder interface. Its default-skipping checks call a one-argument encoder query that isn't the library's per-element check, so the four optional fields (facets, totalNumResults, slots, custom) aren't tied to their own element index. The serializer should use the proper per-element default check and fully satisfy the GeneratedSerializer contract, in line with the other generated serializers.

Right now the serialize path gates each of the four nullable elements on output.f(descriptor) or a non-null value. The f call takes only the descriptor, so whatever it returns applies equally to every element, and its meaning is unclear. The library's CompositeEncoder method is shouldEncodeElementDefault(descriptor, index). That asks whether the format wants a default written for that specific element, which is what these guards are meant to express. I'll pass indices 0 through 3 to match the encodeNullableSerializableElement calls each guard protects. The non-null half of each condition stays as it is, so a set value is still always written. The trailing endStructure must still run even when all four are skipped, as the existing comment says.

GeneratedSerializer also declares typeParametersSerializers. This class has no type parameters, so I'll delegate to the interface's DefaultImpls rather than hand-build an empty array. That keeps it consistent with the other serializers getting the same fix: PromotionArgs, DecodedJwt, PredefinedEvent, EngagementPN and the rest. Those also have the same f or one-argument shouldEncodeElementDefault calls to repair, each with its own index. A test should encode with encodeDefaults off and check that null fields are omitted. It should then encode with encodeDefaults on and check that all four appear as null, and that a round trip restores set values.